The composition local class in test.hcesdk.mpay.runtime does nothing today: it takes no default value, and `provides` returns null. Any screen that provides a value through it gets nothing. It should act as a real composition local, built with a default factory, whose `provides` pairs it with a value.

Right now `ProvidableCompositionLocal` is a class with only a `provides` method. Its `provides(Object)` returns null, and it imports `StandIn` without using it. `CompositionLocalKt.b` also returns null. So code that builds a local, calls `provides` and hands the result to a provider gets null at each step. I will make the class extend `androidx.compose.runtime.ProvidableCompositionLocal<Object>` and give it a constructor that takes a `Function0<?>` default factory. I cast that factory to `Function0<Object>`, which erasure allows. Extending the androidx type, and not writing a separate map-based local, means these locals are probably looked up the same way as the ones `l0.a_4` and `f8.b` now create directly.

`provides` will return `new ProvidedValue(this, value)`. That narrows the return type from Object, which callers that expected Object still accept. Several other pieces need the same treatment. `ProvidedValue` needs a constructor taking the local and the value. `ComposeLocal` should subclass this class. `CompositionLocalKt.b` should build a `ComposeLocal` from its factory. A test should check three things: `provides` yields a value that carries the same local instance and the given value, a local from `b` reads its factory's default when nothing is provided, and a provided value overrides that default.